The binder proxy classes that extend RemoteProxyBase call its helpers by inconsistent names. Some use obtainRequest, transactForReply and transactVoid. Others use obtainParcel, transactWithResult and transactNoResult. One uses writeInterface where its siblings use writeStrongInterface. This makes the proxies harder to read, compare and maintain. I want every proxy, ReconnectionServiceProxy included, to use one shared vocabulary for obtaining a request parcel, transacting with and without a result, and writing a strong interface, with no change in behaviour.

ReconnectionServiceProxy builds each request with obtainRequest. It writes the arguments with ParcelHelper, then calls transactForReply when it needs to read something back, as in onStartCommand, onBind and getService. It calls transactVoid for onCreate and onDestroy, which return nothing. Other proxies do the same work under different names. ListenHashProviderProxy uses transactWithResult and obtainParcel, while RequestResultCallbackProxy already calls transactNoResult. The cause is only naming drift, not a difference in logic. The least disruptive fix is to settle on obtainRequestParcel, transactForResult and transactNoResult across every subclass. Those names say exactly what each call does, and some proxies already use one of them. I would rather not keep the old names as aliases in RemoteProxyBase, because leaving aliases in place lets the drift continue.

In this file the transaction codes (1 through 5), the order in which arguments are written, the read-then-recycle of the reply, and the return values all stay the same. Only the helper names change. RemoteProxyBase itself, and any proxy not covered here, still needs a look so that every caller of the old names is updated and the build compiles. AuthTokenProviderProxy also moves from writeInterface to writeStrongInterface. I should check that the two behave the same for a callback argument, probably including the null case. A test should confirm that each method still sends the same code and payload and reads back the same result.